PhoneLoginActivity and the other login screens match and post EventBus events with bare numbers such as 215 for "close the login screen". Nothing at these call sites says what a number means, and senders and receivers can drift apart. Each event code should have one named, shared definition that every sender and receiver uses.

PhoneLoginActivity's onReceive switches on event.getEventCode() and calls finish() when the code is 215. LoginActivity does the same. CodeLoginActivity posts RxEvent(215, "") after a successful login and in showBindError. The contract between them is a magic number repeated across files, so a typo on either side would silently break closing the login screens. CommonConstant already holds shared keys like MESSAGE_UNREAD_FLAG, so I am adding a named constant there for 215 and using it everywhere, rather than a per-class constant or an enum. An enum would change RxEvent's int code type. Because the case label needs a compile-time constant, the value must be a static final int. I keep its value at 215 so anything still posting the raw number behaves the same.

The same cleanup covers the other codes I am touching: 225 in MineFragment, 213 and 216 in GuidePresenter, and 212 in TaskAdapter. Each one gets a named constant in CommonConstant. The 219 post in CodeLoginActivity stays a raw number for now. I still need to check whether other places use raw 215 or these other codes. A test should confirm that each new constant equals its old number and that posting the close event finishes PhoneLoginActivity.